After a cloud restore, no transfer has run, so there is no transaction id. We need to be sure that a rating left with a comment on the in-app feedback screen still gets reported. The report should carry the comment and the session id, and the user should then land on the restore end screen. Otherwise feedback from cloud-restore users could be lost without anyone noticing.

The existing feedback tests cover the case after a transfer. That report's InAppFeedback value looks like "Txn1-S1-Fail", which is transaction id, session id and outcome joined by dashes. Another test covers a cloud restore where the user declines, which is neither reported nor offered again. Nothing yet checks an accepted rating after a cloud restore. In that path the transaction part is empty, so the value should come out as "-S2-Fail". The comment should be recorded under feedbackcomments. I'll test it this way: set session "S2", open RestoreCompletedActivity and press done, then build InAppFeedbackActivity from the started intent. Give it a rating of 2, go next, and wait for the send button to appear. Then enter "slow" and send.

The test asserts three things. The next screen must be ContentRestoreEndActivity. The UserFeedback read through the completed activity's mDataCollectionWrapper must hold the comment. The InAppFeedback value must start with an empty transaction part. I'm deliberately not asserting a placeholder for the missing transaction id; the empty leading field is the format I expect. The production code may need a fix if it turns out not to handle the missing id this way. I still need to check that.